The redeem-card use history screen no longer matches the reworked shared base fragment. It declares its generic arguments in the old order and passes the raw response type instead of a wrapped UI state. It also assumes adapter items are never null, and it ignores the new "empty" load result. I want it to compile against the base again. Taps on missing rows should be harmless, and an empty result should show the empty view rather than rows from an earlier load.

Right now RedeemCardUseHistoryFragment extends BaseMVVMFragment with the response type first, then the binding, then the view model. The base class now takes the binding first, then the state type, then the view model. Other fragments being moved over, such as RedeemCardFragment and MyDepositFragment, pass UiState of their response as the middle argument, so I follow that and pass UiState<RedeemCardUseHistoryResponse>. In the item click listener, adapter.getItem(position) now looks nullable, judging by how the other fragments handle it. Rather than force-unwrap it, I return early from setOnItemClickListener when the item is null. Reading billTypeTag on a null model would crash, and a click on a stale position should do nothing.

In render, only Success and Error are handled today. The state type probably now includes an Empty case as well. Empty should behave like Error: call submitList(null) so the enabled state view shows and old rows do not stay on screen. I group it with Error, the same way RedeemCardFragment does, instead of giving it its own branch. The Success path, which submits state.data?.useList, stays as it is. A test should cover three things: an Empty state after a successful load clears the list, an Error state does the same, and a click where getItem returns null opens no detail screen.